Error dialogs across the app, such as sync failures, conversation send failures and event-list download failures, are shown through several separate call sites using an older helper. They should all go through one shared error-dialog entry point, so that error presentation stays consistent and any future change to it is made in one place.

In this fragment, showErrorDialog(uiErrorCode, i18nKey) passes parentFragmentManager, the code and the i18n key on to ErrorDialogHelper.show from the eventlist package. Other screens call the same helper: the conversation nav fragment, its view helper and the event list fragment. I am moving every caller to a single static entry, showErrorDialog on VectorizedSpec. Its argument order matches the current call (fragment manager, numeric code, message key, then the trailing values), so the call site keeps its shape and only the import and the method name change. I prefer this to wrapping the old helper locally, because a local wrapper would keep two paths alive.

The other call sites have to switch in the same step. Any that are missed in the conversation nav fragment or its view helper will fail to compile once the old import is gone, but the event list fragment calls the helper without a removed import. A test should confirm that a sync error still shows the dialog with the same code and the same i18n key.